The player can't open an episode that isn't already in its playlist. When someone picks such an episode from the in-player episode picker, it should play together with its whole season, in the server's order, and resume where it was left off. If the season can't be listed, the episode should still play on its own. The controls' episode list should also always match what the engine is playing. Holding fast-forward and then releasing it should restore both the earlier speed and whether the controls were showing. Today, picking outside the playlist goes nowhere.

Right now the view model keeps two private speed fields, `requestedSpeed` and `playbackRate` (default 2.0f). The playback-control code lives outside the class, so it can't use them to run a held fast-forward. Nothing records whether the overlay was up when the hold began, so releasing can't put the controls back the way they were. I'll turn these into internal fields with names that say what they hold: `speedBeforeFastForward`, which is null while no hold is active; `fastForwardTargetSpeed`; and a new `overlayVisibleBeforeFastForward`. I'm opening these fields up, rather than adding wrapper methods, because the control functions already work directly on view-model state. For the same reason `progressJob` becomes internal.

The list state has a similar gap. The collector in `init` stores the current job, records playback when it ends and reports progress. Nothing there copies the engine's playlist, current index or preferences into `listFlow`, so the episode list the controls read can drift from what actually plays. I'll add that step to the same collector, so `listFlow` takes `playlist`, `currentIndex` and `preferences` from each snapshot. The controls get access through an internal `listState` getter, which keeps `listFlow` itself private.

The main missing piece is building a playlist on demand. I'll add `buildEmbyPlaylist(context, itemId, sourceId)` to the view model, since it already holds `playbackResolver`, `playbackApi` and `analytics`. It works as follows:
- It opens the item through `openItem`, so the version the user chose is respected.
- It looks up the cached item to get `seriesId` and `seasonId`. If either is missing, the item is not an episode and plays alone.
- Otherwise it fetches the season's episodes, with the fields the Detail page needs. The opened item takes its own slot in that list, so its chosen source is kept.
- Every other episode is built with `buildPlaylistItem` and a null source, which probably means the server's first listed version.
- The STRM direct-link preference is read from the server's analytics record.

The edge cases shape the design. Each episode build is wrapped in `runCatching`, so an episode with no playable source is dropped instead of failing the whole season. The whole season fetch is wrapped as well, so any failure falls back to playing the opened item alone. The opened item is placed into the list by id match, which makes the final `contains(opened)` check hold whenever the server's list includes it. If the server's list doesn't include the item, we also fall back to the single item rather than start somewhere unrelated. If `openItem` returns null, the result is empty. The on-demand caller coerces the index to 0 and defaults the resume position, so it probably still needs a look at what happens when the list is empty.

Other pieces need to change too. The on-demand resolve task calls this method, finds the media's index, loads the playlist from its resume position, closes the episode drawer and resets the hide timer. The player screen's controls also need to move over to the renamed fields.

Tests should cover the following:
- An episode yields its full season in server order, with the opened item at its own position and carrying the requested source.
- A movie yields a single item.
- A failed season fetch yields the item alone.
- An episode that can't be built is left out.
- `listState` follows the engine's playlist, index and preferences after each snapshot.
- Releasing a held fast-forward restores the prior speed and overlay visibility.